The car results presenter refers to the JSON library through an unclear alias, d_2, and calls its parser as l. This makes the code that loads car size groupings from assets hard to read and maintain. It should use the library's real, readable names and keep the same behaviour.

Right now CarResultsActivityPresenter imports com.google.gson.d_2. It builds a CarSizeInfo by calling new d_2().l(...) on the asset JSON from loadCarSizeGroupingJsonFromAssets(). That is plainly Gson's fromJson. The alias hides intent, and it probably won't hold up if the library changes. Other files are moving to real names in the same effort, such as ContextCompat.getColor, BehaviorSubject and GoogleMap, so this presenter should match them. I'll import com.google.gson.Gson and call fromJson with CarSizeInfo.class. I won't wrap it in a new helper or injected parser, because a direct call keeps the change small and leaves behaviour the same.

The null and empty checks on carSizeInfo and getCarSizes() stay as they are. They still cover an empty JSON string, which fromJson turns into null, but a malformed asset makes fromJson throw before they run. Any other uses of d_2 in this file still need a look. A test should check that a known grouping JSON parses into the expected size-id and type-name maps.